The view bindings in the meetings screen and the other fragments, activities and dialogs still point at the generated R2 id class rather than the regular R class. This keeps the code tied to a library-module style of resource access that this app module probably no longer needs. All ButterKnife bindings and click handlers should reference R ids directly, and nothing should still depend on R2.

In MeetingsFragment, every ButterKnife annotation uses R2.id: the @BindView fields for iv_schedule_meeting, rg_meeting_group, rb_meeting_schedule and rb_cloudroom, and the @OnClick on onSearchClick for iv_search. The file imports R and R2 side by side. R2 exists only so annotations get compile-time constants in library modules. Here the code lives in the app package and R is already imported, so R.id values can go straight into the annotations and R2 becomes redundant. I will point each annotation at R.id and drop the R2 import. I am not adding a new alias, because that would keep the indirection this work is meant to remove.

The same switch has to happen everywhere R2 is referenced, or the build probably breaks once R2 generation goes away. That covers FileShareFragment, both RoomListFragment variants, InputPasswordDialog, SearchActivity, RoomListSettingActivity, ShareScreenFragment and UserItemViewHolder. Where a file imports only R2, its import becomes R rather than being deleted. The ids stay the same names, so runtime behaviour should not change. A test should inflate MeetingsFragment and check that the four bound views are non-null and that tapping iv_search reaches onSearchClick.